The Custom Views menu of a list panel's node menu has "Add Custom View" and "Modify Custom View" entries, but choosing them does nothing: no form opens. Users need these entries to open the custom view form, so they can make or change a view's criteria and columns. Also, after a view is removed, the tree should land on the parent node rather than leave no node selected.

Today the action handling in NmsCustomPanel deals with freeze updates and "Remove Custom View", but nothing handles the "Add Custom View" or "Modify Custom View" commands, so the menu entries fall through silently. Opening the form depends on the panel type, because each panel has its own fields and dialog. So I'll declare an abstract handleCallForFilter(String command) next to selectRowsOfTable. Every subclass then has to implement it, probably by opening CustomViewFilterDialog in "Add" or "Modify" mode. The action branch passes the first word of the command, taken up to the first space. That works because both command strings contain a space.

On removal, mainPanel.removeNode(viewName) drops the node and leaves nothing selected. I'll follow it with selectNode(parentNameInTreeView). All concrete panels need the new method. A test should make a view through the menu, check that "Add|name" is sent with the FieldsWanted columns, and check that the table shows only those columns. It should then modify the view and remove it.